Notifications in our Firebase messaging service do not work once the app targets Android 12 or newer. On those devices, building a notification whose tap or dismiss action is a PendingIntent that does not state its mutability throws at runtime. Every push path (home or page target, with or without image or text, under or above Oreo) and the generic fallback notification are affected. The fallback notification also still uses the notification builder constructor that takes no channel, so on Oreo and later it has no channel to post to. Push notifications should display and respond to taps and dismissals on all supported Android versions again.

Every branch of the message handler creates its content intent with PendingIntent.getActivity(this, r, intent, PendingIntent.FLAG_ONE_SHOT). Each branch first prepares the target intent, either from prepareIntentHome or from prepareIntentPlv(idFinal), and sets the "ImagePresent" extra. The dismiss helper creates a broadcast PendingIntent with flags of 0, and it uses r as the request code to keep separate notifications' dismiss intents apart. The generic notification near the end of the file uses request code 0 with FLAG_ONE_SHOT, then builds with new NotificationCompat.Builder(this). When an app targets API 31, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so every one of these calls throws an IllegalArgumentException before the notification is posted.

The question is which flag to use. None of these PendingIntents have their contents filled in by the system or by another app. There is no inline reply, no bubble and no fillIn-dependent extras. The extras such as "ImagePresent" and the target id are put on the intent before getActivity is called, and the existing comment already says the extras must be set before the delete intent is built. So FLAG_IMMUTABLE fits. I OR it into the existing flags so that FLAG_ONE_SHOT keeps its "usable once" behaviour. For the broadcast, which used 0, the flag value becomes just FLAG_IMMUTABLE. I prefer this to wrapping each call in an SDK version check. FLAG_IMMUTABLE has existed since API 23, and the min SDK still needs a look; if it is below 23, the constant is simply ignored on older platforms, because it is a plain int flag. So a single expression works everywhere without branching across eighteen call sites.

I also prefer not to pull the call into a helper right now. A helper would reduce repetition, but it would turn a mechanical flag change into a refactor across many branches that differ in subtle ways. For example, some PLV branches pass "none" rather than idFinal to the notify methods. I want to keep this change narrow and easy to review.

The fallback notification needs a second fix. The no-channel Builder constructor is deprecated, and on Oreo and later a notification without a channel is silently dropped. I'll pass "CHANNELID_DEFAULT" and call checkingSdk() just before building. I'm assuming checkingSdk is what creates or registers the default channel on Oreo and later. I still need to confirm that it does create a channel with exactly that id, and that calling it repeatedly is harmless. If it only sets the sdk field, then the channel creation has to be added elsewhere.

Edge cases to keep in mind. Immutability means any future feature that relies on the system merging extras into these intents, such as direct reply, would need FLAG_MUTABLE on that specific intent. The dismiss receiver reads extras that were set before creation, so immutability should not change what it receives. Request codes stay unchanged, so PendingIntent identity and collision behaviour across notifications is the same as before. I should also check other files, such as any receiver or service that creates PendingIntents, because they will crash the same way.

For testing, on an Android 12 or newer device or emulator with the target SDK at 31 or higher, I'd send each payload shape: title only, title with body, image without text, and image with text. I'd send each to both the homepage id and a page id. For each one, I'd confirm that it posts without an exception, that a tap opens the right screen with the correct "ImagePresent" value, and that dismissing it fires the broadcast. I'd also trigger the generic fallback notification on Oreo or later and confirm it appears on the default channel. A quick run on a pre-Oreo device would confirm there is no regression there.